The question-card adapter is hard to read because its names carry no meaning. The question list field is called ResultModelClassList even though it holds QuesModel questions, not results. Constructor, setter, onCreateViewHolder and view holder parameters are single letters such as l, p, vt and i. Anyone maintaining the card logic has to keep translating these in their head. I want the names to say what they hold, using the usual RecyclerView conventions where they apply. Behaviour, public method signatures and the layout binding must stay exactly as they are.

The adapter shows one card at a time. getItemCount() returns 1, and onBindViewHolder ignores position. It picks the question with displayIndex from a list that the constructor stores by reference. That list lives in a field named ResultModelClassList. The name suggests results, but the type is List<QuesModel>. Parameters throughout are cryptic: l in the two listener setters and the constructor, p and vt in onCreateViewHolder, and i in the view holder constructor. In getObject, i is an index, but in the view holder, i is a View. That clash alone makes the file harder to scan.

No functional bug is involved, only names that hide intent. I'll rename the field to quesList so it matches its element type. The listener parameters become listener. In onCreateViewHolder I'll use parent and viewType, which match the framework's own parameter names and will be familiar to anyone who knows RecyclerView. The view holder constructor parameter becomes itemView. It is the standard name and matches the superclass field, so super(itemView) and every findViewById call read naturally.

I could also tidy the other odd names: the lowercase class names myadapter and myviewholder, the Ques field, the btn_rojgar_alert_formListener type, and the misspelled R.id.otpion1. I'm leaving them alone. The class and listener type names are probably referenced from other code, and the resource id is tied to the layout XML. Renaming any of them would reach beyond this file, and this change is meant to stay local. The field is package-private rather than private, so I still need to check that nothing else in the package reads ResultModelClassList directly. If something does, it needs the same rename, or it will stop compiling. The parameter renames cannot leak out, because Java parameter names are not part of any call site.

I'll also keep getObject(int i) as it is, apart from the field reference. Its javadoc names i explicitly ("i is not range-checked"), so renaming the parameter would mean editing the comment as well. In that method, i is an honest index name anyway.

The edge cases stay exactly as they are, and I'm not touching them. When the list is empty, bind returns early and the card keeps its old content. setDisplayIndex does no range check, so an out-of-range index still throws on the next get(). The caller's list is still held by reference, so outside changes still show on the next bind. The comments that describe this behaviour stay. Only the identifiers inside the statements change.

Because this is a pure rename, a test mostly confirms that nothing moved. The project should still compile with no stray references to the old field name. A basic adapter test should still pass. It would bind with a list of several QuesModel items, call setDisplayIndex, check that the bound card shows the question at that index, and check that getObject returns the same instance at a given index. It should also check that an empty list leaves the holder's views untouched.